In ClearTextInputView, the fallback maximum input length, used when no positive max length is set, is referenced through a field named in ordinary camelCase as if it were mutable state. It is really a fixed default. Rename it to follow the usual constant naming convention so readers see at once that it is a shared, unchanging default. Behaviour must stay exactly as it is.

When the view builds its input filters, it picks a LengthFilter limit of getMaxLength() if that is positive and otherwise falls back to defaultMaxLength. There are three branches: caps-only text, plain text, and decimal input with DecimalDigitsInputFilter. The comment says the fallback is 255, so this is probably a fixed value. The lowercase name hides that, and it could be mistaken for per-instance configuration. I will rename it to DEFAULT_MAX_LENGTH and, where it is declared, make it static final if it is not already.

The value and the positive-length check stay the same, and the filter arrays in all three branches stay in the same order. Only the identifier changes. I still need to search the rest of the project for other references, such as setMaxLength's validation or XML attribute parsing, and update them so nothing breaks at compile time. A test only needs to confirm that with no positive max length set, the input is still capped at the default in each branch.